The `AdCenter` method that `showInto` and `AdUnit2.show` call after displaying an ad is named `show`, but it only loads the next ad for the placement. The misleading name makes callers look like they show an ad twice. It should be named for what it does, and `showInto` should be readable.

Right now `showInto` copies `oid` into two locals. It computes a target activity through `(4 & 8) != 0 ? null : activity`. Since 4 & 8 is zero, that always picks `activity`. It then calls `showNativeAd` and after that `AdCenter.show`. The comment says "both the native show and the plain show run". But `AdCenter.show` only does `getAd(oid)?.load(activity, listener)`, and its doc already says it loads. So the second call is a preload of the next ad, not a second display. The name is the root problem. I'm renaming it to `load` rather than adding a new method beside it, so no caller can keep meaning "show" by the old name.

With the rename, `showInto` passes `oid` and `activity` straight through and calls `load`. The constant expression goes because it is always `activity`. `AdUnit2.show` also calls the old name, so it switches to `load` too. Any other callers still need a look. Behavior should not change. A test should check that `showInto` passes the activity to `showNativeAd`, triggers a load for the same `oid`, and returns the native ad even when it is null.